The helper holders the interactive road background relies on, ProAccessManager and AlertSettingsLoader, are being broken up and renamed across the project. The road background driver still calls them, so it no longer fits the rest of the code. It should keep behaving exactly as it does now. It should still apply the interactive theme, view mode, car scale and power-saver state on refresh, show the one-time low-RAM hint, and start GPS tracking in drawn mode. The difference is that it should reach those settings and helpers through their new homes, so the app builds and the background works as before.

Today refresh() asks ProAccessManager whether the interactive theme is active. When it is, refresh() reads the theme, view mode, car scale and power-saver flag from the same object and pushes them into roadView. It also checks ProAccessManager.isProUnlocked before the saver hint. In drawn mode it calls AlertSettingsLoader to see whether location tracking has started and to start it. Elsewhere in the project these holders are going away. Other callers now use ObdUtilKt for isProUnlocked and requestAutoConnect, and AppHelpers for the remembered-device and location helpers. So this driver has to move too.

I am switching the theme, view mode, car scale and pro-unlock reads to the top-level functions. That way they are called directly, as other Kotlin code in the project already does. The location checks move to AppHelpers.locationStarted and AppHelpers.startLocationTracking. For the power-saver flag I am reading AppSettings.isEnergySaver instead of a power-saver helper. That is probably where the setting now lives. I still need to confirm it reads the same stored preference, so that users who already turned the saver on keep that state. I am not adding new logic. The order stays the same: stop the loop, reset lastFrameTime, apply settings, then post the frame callback only in drawn mode. The one-time hint still keys on "saver_hint_shown" in the "interactive_theme" prefs.

Other callers of the old holders still need a look to make sure none remain. A test should cover three things. With the interactive theme on and the energy-saver setting on, roadView.powerSaver must be true after refresh(). Drawn mode with a non-OBD-only speed source and location permission must start tracking only once. Repeated refresh() calls must never post the frame callback twice.